The subtitles screen has fallen out of step with the provider and fragment-factory APIs it relies on. It registers for results through a provider call that no longer suits, and it builds the subtitle dialog through an unclear factory method. The screen should list results and open the dialog correctly again.

Right now loadSubtitles calls provider.search(this), yet the comment beside it says the search for the movie itself starts in showSubtitles. That makes this call redundant or wrong: it should only hand over the activity as the ProviderListener. The provider probably has a setListener method for exactly that, so I switch to it rather than moving the search. Moving it would risk starting two searches or starting one before the movie is known. In listItemClicked, the dialog comes from InjectedProviderListFragment.factory().a(). The fragment is being moved onto the real androidannotations view interfaces, so I call the factory's build() method instead. I still need to check that ProviderListFragmentFactory defines build().

The trailing .a(f(), "SubtitlesDialog") and the tracker calls keep their names, and clicks on disabled subtitles still do nothing. The new Robolectric test has to cover the whole flow. Opening the screen from the launcher should show the expected number of result rows, with no missing or duplicated search. Tapping an enabled result should open the dialog list.